SendButtonContent, the Compose send button, talks to the composer through opaque short names: a parameter of type hw3, calls like c0, g, h, S, P, k0, e0, n0, b0, p(false), p(true), V and t, and a scope whose field d is assigned. Nobody can tell which of these opens a group, emits a node or closes one, so changes to the button risk an unbalanced composition. The related chat composables are being moved to the named androidx.compose.runtime Composer API. This file should follow, with its behaviour left exactly as it is.

Today SendButtonContent takes an hw3 and drives it through short-named methods. From the surrounding code I can match them up. c0 with an id opens the restart group and t closes it, returning a kp7 whose d field takes the restart lambda. g and h feed the changed bits, g for the booleans and h for the computable lambda. S decides whether the body runs, and V skips the group. P and k0 read and write the remembered slot, and rb2.a is the empty sentinel. e0, k and n0 are the reusable-node start, create and reuse calls. b0 opens a replace group, p(false) closes a replace group and p(true) closes a node. The T and S fields are the composite key hash and the inserting flag, and l() gives the current composition local map.

The problem is that none of this reads as what it is. For example, p(true) and p(false) look alike but close different kinds of group. The sibling files, ChatInlineActions, SupportComposables and ChatStyles, are being moved to the real Composer methods at the same time. If this file keeps hw3, the parameter types will no longer line up once the callers pass a Composer. So the job is a one-to-one rename onto startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. The restart lambda will go through updateScope instead of a field assignment.

One point needs care: shouldExecute. The old S took the bit-0 term first and the "anything changed" boolean second. The named method takes the boolean first and the int second, so I swap the order. That matches what the sibling files do. The bit arithmetic itself stays exactly as it is: the 4/2, 32/16 and 256/128 pairs, the constant 3072, the mask 1171 against 1170, and the 896 == 256 test for rebuilding the click lambda.

For the empty sentinel I compare against Composer.Companion.getEmpty() in place of rb2.a, and the local becomes a plain Object. I keep both comparisons pointing at that one variable, the one for the interaction source and the one for clickLambda. The locals that fit named types become CompositionLocalMap and ScopeUpdateScope. Helpers whose meaning is still unclear, such as j63.h0, dt5.x and HashUtils.k, now take a Composer. I need to check that their signatures accept it, because if they still expect hw3 this won't compile. The same goes for the caller that builds the oa4 restart lambda.

Group balance has to stay intact. The two startReusableNode calls are matched by the two endNode calls at the end. Each of the icon and spinner branches opens and closes its own replace group, with its own key (-500709329 and -500479030). The else path only calls skipToGroupEnd. The restart lambda still gets i, the incoming bits, not the computed changed value. A Composer type check alone won't catch a swapped p(true)/p(false), so I map each one on purpose.

For testing, I would compose the button with enabled, disabled and sending states and toggle sending back and forth. Recomposition must not throw a group-mismatch error, and the interaction source must survive the toggle. Clicking should call computable only when the button is clickable. I would also check that recomposing with identical arguments skips the body, and that passing a new computable instance rebuilds the click lambda.